The continuation run on a task's success is typed as the generic Continuation2, and SuccessContinuation is only an empty subtype of it. The success path should be expressed through SuccessContinuation, with its own documented then method, so the contract is explicit and doesn't depend on the unclear Continuation2.

Right now TaskContinuationRunnable.run fetches the continuation from the listener with getTaskSource. Both that and applyContinuation are typed on Continuation2, and applyContinuation calls then(arg) to produce the next task. SuccessContinuation only extends Continuation2 without adding anything, so the success contract lives in a generic interface with an unclear name. I want SuccessContinuation to stand alone and declare then(TResult) returning Task<TContinuationResult>. Because it then stops extending Continuation2, every signature on this path has to move to it together. That means ContinuationListener.getContinuation, plus getTaskSource and applyContinuation here. Otherwise a plain SuccessContinuation would no longer fit where Continuation2 is expected.

I keep the raw types and the existing try/catch routing untouched. Failures from getResult or then still go to the listener as before. ContinuationListener's continuation field and its constructor probably need retyping as well, and any other implementers or callers of Continuation2 still need a look. A test should check that a successful source task's result reaches then and that the returned task becomes nextTask.